The attachment view screen is hard to follow because several of its names say the wrong thing. The constructor calls the mailbox list "prevScreen". The list of record types whose commands get cleared is called "removedIndexes". The method that runs the compose or save-address action on the selected record is named like a yes/no check. The up and down scroll handlers are called onUpdate and onReset. These names should describe what the code actually does so the screen and its base class can be maintained safely. Behaviour must not change.

Right now AttachmentViewCanvas passes its MessageList to MessageScreen as "prevScreen". It adds record type 1 to `removedIndexes`, which the base class loops over to call `updateCommands(type, false)` when a new message loads. So that vector holds record types, not indexes.

`isSelectable(int)` sounds like a predicate with no side effects. In fact it checks the selection bounds and then carries out command 0 (compose to) or 1 (save address) on the selected record. `onUpdate` moves the selection up one record and `onReset` moves it down one, then both call `selectRecord`.

Comments won't fix this, because the names mislead anyone reading the call sites. I'm renaming them to match what they do: `mailbox`, `commandRecordTypes`, `runSelectedAction`, `onScrolledUp` and `onScrolledDown`. I'm keeping the `final`, `synchronized` and boolean return as they are. The same pass renames the matching pieces in MessageScreen, SyncWorker and the ActionState interface, which become up/down-pressed and scroll names. The `g.TOP | g.LEFT` call should use `Graphics.TOP | Graphics.LEFT`, the usual form for static constants. The value is the same.

The main risk is overriding. If MessageScreen, or the scroll path that calls these handlers, invokes them by their old names, renaming only here would quietly stop the subclass from being called. Java would not report an error. So I still need to check every caller and base declaration of the scroll handlers and rename them together.

A test should confirm three things. Up and down in the attachment view still move the selection by one record and stop at both ends. The compose-to and save-address commands still act on the selected record. Loading a new message still removes the record-type-1 commands.